When scanning for music, a file is skipped as already in the playlist if its path appears anywhere in the playlist text, even as part of a longer path. So a song like /Music/a.mp3 is wrongly left out when /Music/a.mp3.bak or /x/Music/a.mp3 is already listed. Only an exact path match should count as present.

In ScanFilesTask.run I split queryMusicPaths() on newlines. Each candidate is skipped when playlistPathsText.contains(candidate) is true. Because that is a plain substring test, any listed path that contains the candidate hides it. The playlist text is newline-separated, so the fix is to compare whole lines. I wrap both sides in newlines and look for "\n" + candidate + "\n" inside "\n" + playlistPathsText + "\n". That also catches the first and last lines without special cases. I prefer this to splitting the playlist into a set, because it keeps the existing string-based style and needs no new structures. The length > 4 guard and the four-character extension check stay as they are.

The same substring test appears in other places. These are the folder-scan duplicate check in MainActivity (including its own found buffer), the add-folder listener, and the delete path, which uses replace and can cut other paths. They should all move to whole-line matching so every place agrees. A test should add a path that is a prefix or suffix of an existing entry and check that it is added, and that an exact duplicate is still skipped.